Opening an article or live blog sometimes fails even when the content API answers correctly. The same failure appears in the count of new live-blog moments. Article screens should load whenever the server responds and should show the retry error only when the request itself fails. Readers currently get errors or stale counts for content that is actually there.

Right now `ArticleApi.getArticle` and `getMoments` are declared to return `Result<Article>` and `Result<LiveBlogMomentsPage>`. The use cases pass those straight on: `GetArticleUseCase` and `GetLiveBlogMomentsUseCase` map them with `toNetworkResult`, and `GetLiveBlogNewMomentsCountUseCase` calls `getOrNull()` to read the item count. The trouble is how Retrofit's proxy delivers a `Result`. When the answer arrives before the call suspends, it comes back wrapped twice. The outer `Result` then holds another `Result` where the body should be, so the mapping and the count read the wrong thing. Instead of wrapping more carefully, I'm making the API return plain types that throw on failure. I'll note that on the interface.

Each call site then wraps the call in `runCatching`. `toNetworkResult` can stay an extension on `Result<T>`, and the count still falls back to 0 when the call fails. One thing to watch: `runCatching` also catches `CancellationException`. The existing `toResultOf` mapping probably needs a look to see how it treats non-HTTP throwables. Any other caller of these API methods has to change the same way. Tests should cover three cases: a known article loads and its screen view is tracked, an unknown id shows the retry error, and nothing is counted or tracked for that unknown id.